When the category screen is recreated, for example on a rotation, it must still show exactly one category page. A second copy stacked on top would be visible to the user. The activity's own handle on that page must also point at the one actually attached, or later actions would go to a detached copy. This behaviour needs a regression test so it stays correct.

The risk sits in how ClassifyActivity sets up its ClassifyFragment. An activity that adds its fragment in onCreate without checking the saved state ends up with two after recreation: the fragment manager restores the old one and a new one is added. The classifyFragment field can then refer to a fresh instance while the restored one is what is shown, or the other way round. I still need to look at how ClassifyActivity handles this today, but either way I want the behaviour pinned by a test, not left to manual rotation checks.

I put the test in BrowseGamesTest next to the other screen tests. Robolectric.buildActivity(...).setup() brings the activity up, and controller.recreate() simulates the configuration change. I then idle the main looper so pending fragment transactions finish. The test makes two assertions. First, the support fragment manager holds exactly one ClassifyFragment after recreation, counted by filtering getFragments(), which catches duplicates. Second, classify.classifyFragment.isAdded() is true, which catches a field pointing at a detached instance. I need the imports for ClassifyActivity and ActivityController. ClassifyFragment and the assertion helpers are probably already available in this file, which I should confirm.